The Excel import at /trans/submit/impexcel accepts an excelFile value that is a plain path on the server's disk, such as target/goods.xlsx, and imports from it. Import should only take files supplied through the expected upload reference, and should answer with flag F otherwise.

Today the import test posts excelFile as murl, which is probably the reference handed back by an earlier upload, and expects flag T. Nothing stops a caller from naming some other file directly, so a workbook sitting on the server's filesystem outside the upload area can probably be pulled in just by giving its path. The related template changes take the same approach of confining paths to their folders. The resolution of excelFile in the import action, and any helper it uses, still needs a look to decide where that check belongs. It should refuse anything that does not resolve inside the upload location rather than only stripping "..".

In this test I want the refused case to be a real, readable workbook. I write the same xlsx bytes to target/goods.xlsx, which needs File and Files imports. A failure then comes from the path rule and not from a missing or broken file. The test pins down that the murl import still returns T and that the direct path returns F.